Several pieces of art that the game draws text onto still carry a placeholder word baked into the image: the big full and empty stars, the wool pile, the upgrade, unlock and upgrade-bar list items, and the grass, dark and ice level panes. The numbers and names the game draws on top end up sitting over, or fighting with, that leftover word, which looks broken. These images should be plain, one solid fill wherever they are opaque, so the labels read cleanly. There should also be a check that fails if a word creeps back into any of them.

The labels are drawn at runtime over regions that Art hands out: fullStarBig, emptyStarBig, woolPile, upgradeListItem, unlockListItem, upgradeBarItem and the three level panes. Those regions are filled by Art.loadUpgradeScreen, Art.loadWorldSelect and Art.loadButtonsAndSynopsis. The fix itself probably lies in the image files, which need repainting. In code I want a test in RulesTest that pins the property down, so that the art under labels stays plain.

The property I can check cheaply is that every fully opaque pixel inside each region is the same colour. A word painted into the art adds at least one more opaque colour. I only count pixels whose alpha byte, the low byte of Pixmap.getPixel, is 0xff. That leaves antialiased and translucent edges out, so soft borders do not count as a word. The test then asserts that the set of opaque colours has size exactly 1. A single colour is stricter than "few colours", but it is what the task asks for. If real shading is added to this art later, the test will need revisiting.

I read the pixels from the file behind the texture. I cast getTextureData to FileTextureData, open a Pixmap on its file handle, and dispose it after each region. I do not read back from the GPU. Because the loaders need a GL context, and the test class notes that texture loading runs in the started game, everything runs inside start() and onRender.

Flipped regions are an edge case. woolPile is flipped, so its V and V2 are swapped, and I do not want to lean on getRegionY there. Instead I compute the top row as the rounded smaller of getV and getV2 times the pixmap height. I take the x range from getRegionX and getRegionWidth, and the y range from that top row through getRegionHeight. This scans the correct rectangle whether or not a region is flipped vertically. I also need the imports for Pixmap, TextureRegion, FileTextureData, HashSet and Set, and I widen the class comment to mention the plain art under labels.